On the hot video screen, the left category menu highlights the wrong entry once the menu list has scrolled. Tapping a menu entry jumps to its section but leaves it empty if that category has not loaded yet. The highlight should track the visible section, and tapped categories should show their videos.

When the content list settles, the scroll handler highlights a menu row by calling mMenuListView.getChildAt with the content list's first visible position. getChildAt counts only the rows currently on screen, so once the menu has scrolled, that adapter position points at the wrong child, or at none. I'll subtract mMenuListView.getFirstVisiblePosition() to get the child's index among the visible rows. If the target row is off screen, getChildAt can still return null, so setLeftMenuStyle probably needs a look to see how it handles a null view.

The menu's onItemClick only styles the row and calls mContentListView.setSelection. Only the scroll path checks isInitData and fetches the first page, so a tapped, unloaded section may stay blank. I'll add the same check in the click handler and call getVideoFromRemote with that column's id, which is simpler than relying on a scroll event that setSelection might not trigger. A test should cover three things: the highlight after the menu has scrolled, a tap on an unloaded category fetching its data, and a tap on an already loaded category not fetching again.